Every InventoryAdaptor subclass has to implement the same four removal entry points: exact or fuzzy matching, each either real or simulated. Each one repeats the same forwarding. I want that forwarding to live in one place, so an adaptor only supplies its actual removal logic and new adaptors cannot get the mapping wrong.

Right now InventoryAdaptor declares removeItems, simulateRemove, removeSimilarItems and simulateSimilarRemove as abstract. AdaptorIInventory and AdaptorList each have a package-private remove(how_many, filter, fuzzy, modulate) helper. Each has four public overrides that differ only in which fuzzy/modulate pair they pass. AdaptorBCPipe overrides all four just to return null, since a pipe only takes items in. This is duplicated boilerplate, and it is easy to swap a flag in one subclass. The fix is to make remove a protected abstract method on the base class and to turn the four public methods into concrete wrappers there, with the flag mapping written once.

I could instead leave the public methods abstract and add a shared helper. That still forces every adaptor to write four overrides, so a single abstract core is cleaner. It also means public callers keep the same signatures, so code that calls these four methods should not need to change.

For AdaptorIInventory, its existing remove becomes an @Override with protected visibility, and its four wrappers go away. AdaptorList gets the same treatment. AdaptorBCPipe's four null-returning stubs collapse into one remove override that returns null. Any other subclasses still need a check, because each must now implement remove.

A test should pin down that each public method reaches remove with the right flags. A simulated call must leave the inventory unchanged, and a modulating call must take the items. A null filter must still take anything, and fuzzy matching must apply only through the "Similar" variants.